The DI module types behind these Dagger factories have names that don't say what they do. One module is called ComponentBuilder, and its provides method provideComponent returns something named ComponentSubcomponent, even though the output is really a view-model factory for identification. A sibling module is called ProviderComponent, and its methods are named provideService, provideGlamApiService and provideGlamApiGateway. Anyone reading the graph is pushed toward thinking these are Dagger components or subcomponents. The modules and their provides methods are wanted under identification-oriented names, so the wiring reads truthfully, and every factory that references them should keep compiling.

Today this factory holds a ComponentBuilder module. Its get() resolves Resources, the IdentificationManager, the repository and the three data sources on every call, then passes them to the static provideComponent. That method calls instance.provideComponent(...) and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws immediately. The result type is ComponentBuilder.ComponentSubcomponent. The class comment already admits the naming is off: the module is "a ComponentBuilder instance, not ProviderComponent like the sibling factories". The constructor comment warns that componentProvider yields the IdentificationManager, not a component. The confusion comes from the module names, not from the logic.

The module types are being renamed to IdentificationViewModelModule, whose nested result type is IdentificationViewModelFactory, and IdentificationModule. I'm rewriting this factory to match. The field, constructor, create and static provideComponent all take an IdentificationViewModelModule. The Factory type argument and get()'s return type become IdentificationViewModelModule.IdentificationViewModelFactory. The delegated call becomes instance.createViewModelFactory. I'll keep the factory's own class name and its static provideComponent name, and I won't change the parameter order or the null check, so callers wired by position or by create() only need their argument types adjusted. I could also rename the class and the provider fields such as componentProvider. But that would spread the change to every generated graph reference for no behavioural gain, so I'm limiting it to the module types and the method the factory delegates to. The class comment gets rewritten to describe the view-model factory and the IdentificationModule siblings accurately.

The sibling factories change the same way. GlamApiServiceFactory, GlamApiGatewayFactory, ManagerFactory and RepositoryFactory switch from ProviderComponent to IdentificationModule. Their delegated calls become provideIdentificationApi, provideGatewayApi, provideIdentificationManager and, in RepositoryFactory, the corresponding renamed method. The module classes themselves, and whatever component instantiates these factories, still need a look to confirm that the new method names exist with identical parameter lists and that no other caller uses the old names.

Behaviour should be unchanged. get() still fetches fresh inputs on each call and builds a new result each time. The null check still throws. A test should construct the factory with a stub IdentificationViewModelModule and confirm that get() forwards the six resolved values in order to createViewModelFactory. It should also confirm that a null return from that method raises an exception and that two get() calls invoke the module twice.